Several request-building methods in TMASMakeUrl name their local variables with the "m" prefix, for example mUserID and mCompany. Across this codebase that prefix marks class fields such as mDeviceUtil or mContext. The clash makes the methods misleading, because it looks as if they read or change shared state when they only use short-lived copies of values from TMASData. The locals should be named like ordinary locals, and the request payloads and their behaviour must stay exactly the same.

Two methods in this class build JSON request bodies: the getMobilePolicyList request and one further down that also sends policyCode. Each copies TMASData.mStrUserID and TMASData.mStrCompany into locals called mUserID and mCompany. If either is null or empty it becomes "", and the results go into the "id" and "company" keys. The "m" prefix is the project's field convention, so a reader could easily take these for instance members of TMASMakeUrl. The naming is the whole problem. Nothing is wrong in the logic.

I'll rename them to userID and company inside each method and change every use. That covers the null-or-empty checks and the object.put calls. I won't go further, for example by folding the duplicated fallback into a helper or changing the empty-string default. The goal is a pure rename with nothing that could change behaviour. The comment saying a missing company is sent as an empty string stays true as it is. The same clean-up is probably worth applying where other classes use m-prefixed locals, such as the PackageInfo in the device-util code and the locals in TMASCore. Before committing I'll check that no new name shadows a real field in this class; a field named company or userID would need a look.

Tests should pin down that both payloads are unchanged. When mStrUserID or mStrCompany is null or empty, "id" and "company" must still be present with empty-string values. When they are set, the values must pass through as they are. The other keys should not be touched, including module, domain, moduleVersion "7.1.3" and policyCode.